On the feedback page, a picture whose upload fails still shows up in the picture grid, even though only uploaded pictures are sent with the feedback. The grid should then hold only the add-picture cell, so users are not misled into thinking the picture is attached.

In pickImage, the anonymous ImagePicker.OnImageGotListener adds the picked bitmap to images in onOmageGot. When images holds only the placeholder, the bitmap goes in at index 0 and the add-picture icon moves to index 1. onImageUploadSuccess puts the returned URL into the submission. onImageUploadFailed is empty, so a bitmap whose upload failed stays in the grid and is never submitted. The listener cannot currently tell which bitmap failed, because onImageUploadFailed gets no arguments.

I'll give the listener a private field, picked, and set it in onOmageGot. In onImageUploadFailed I'll remove that bitmap from images and call imageAdapter.notifyDataSetChanged(). A fresh listener is built on each pickImage call, so each field probably tracks its own picture. images.remove(picked) removes by object, so a null field would simply remove nothing. I'm assuming onOmageGot fires before the upload result arrives, which I still need to check in ImagePicker.

The test should open the feedback grid and pick a picture with the server unreachable. It should then wait for the failure toast and assert that the adapter count is 1, meaning only the add-picture cell remains.